On the other-income order list, un-review, review and delete each ask for confirmation before acting. Today the row position, and for delete also the action type, are recorded as soon as the dialog opens. That happens even if the user then cancels. A cancelled delete can leave the list's shared state pointing at the wrong action or row, and a later server reply may update or remove the wrong entry. Only a confirmed action should change this state, and the same behaviour is wanted on the sibling order-list screens.

Each row action in this activity checks whether a SureConfirmDialog is already showing, then builds one. It sets the shared fields selectPosition and type, and wires the OK listener to call the presenter. For un-review and review, selectPosition is assigned before the dialog is built and type is assigned inside the OK handler. For delete, both type = 8 and selectPosition are assigned before the dialog opens. The success callback probably reads these fields to decide whether to change the row's audit status or remove the row. That means they have to describe the request actually in flight. If I open a delete dialog and cancel, type stays 8 and selectPosition stays at that row. Then a reply to some other request can be read against stale values.

The fix is to move every assignment into the OK handler, next to the presenter call, so the fields only change when a request is really sent. I could clear the fields in a cancel handler instead. But that adds a second path to keep in step with the first, and it still lets state change on open. Setting the fields on confirm keeps the capture and the request together. The position is still the captured adapter position. If the list refreshes before the reply comes back, a removal by index can still hit a different row. This change does not address that.

The same pattern exists in the fund-transfer, other-income-return and other-spending list activities. They need the identical move, and any comment that says the position is captured when the dialog opens needs correcting. A test should open each dialog, cancel it, and check that type and selectPosition are unchanged. It should also check that confirming sets them to the row and action before the presenter call.